The view injector classes call the ButterKnife finder and debouncing click listener through unclear single-letter names: `a` on the finder and `cl` for the click callback. These do not match the library's API. The injectors should use the library's real method names so that view binding and debounced click handling build and behave as the library intends on every screen.

Each injector uses `finder.a` for two separate jobs. One looks up a view by id in the source, with a description for error messages. The other casts that view to the field's type. The two calls differ in their first argument, the source object in one and the found view in the other. The anonymous `DebouncingOnClickListener` subclasses override a method called `cl`. If the library's abstract callback is `doClick`, then that `@Override` cannot compile and the listener never reaches `target.joinTask()`. I map each lookup on the source to `findRequiredView` and each typed assignment to `castView`. I keep the ids, the description strings and the target calls exactly as they are. I considered a local helper that keeps the old names, but that only hides the mismatch.

The same pattern probably runs through every `$$ViewInjector` class. The task adapter, account role, shelve, notice and feedback injectors need the same edit, and so do any others still to check. There are edge cases. Feedback nests the lookup inside the cast. Shelve assigns `bottomLayout` straight from the lookup with only a `(View)` cast and no second finder call, so only `findRequiredView` belongs there. A test should show that the build compiles. It should also check that a missing required id fails with the field description, and that a rapid double tap calls the target once.